The naming in GameEngine is misleading. getSettings() returns the platform bridge, which is used for things like showing messages. getObjects() returns the actual Settings object that holds the overlay toggles (grid, available tiles, health, water). In the settings screen, the engine instance itself is held in a field called settings, so calls read like settings.getObjects().isGrid(). This confuses anyone reading or extending the code. The accessors and fields should be named after what they return, with callers updated to match and no change in behaviour.

In GameEngine, the PlatformBridge field is named settings and returned by getSettings(). The real Settings instance is named objects and returned by getObjects(). SettingsScreen adds to the confusion: its GameEngine.getInstance() field is also called settings, so toggleOption reads as settings.getObjects().reset(). The constructor also creates a throwaway new Settings() that nothing uses. The only real settings come from saveData.loadSettings() and from GameEngine.init(). That stray line is also the only reason the screen imports app.core.Settings.

I'm renaming rather than adding aliases. Keeping getObjects() as a deprecated wrapper would leave both names in use, and the callers are few. The engine's fields become platform and settings. The accessors become getPlatform() and getSettings(). Reusing the name getSettings() is the risky part. Any caller I miss that still expects a PlatformBridge will fail to compile, because Settings probably has no showMessage. That is useful, since it flags every call site. BoneItem's null check and showMessage call move to getPlatform(). GameMapScreen's overlay checks, SaveWriter's saveSettings call and SettingsJobTest move to getSettings(). I'll search the project for any other getObjects() or getSettings() callers, especially platform-specific launchers.

In SettingsScreen I'm renaming the field to engine. I'm dropping the unused new Settings() and its import. The load through SaveLoader stays and still runs before any widget is built. toggleOption keeps the same shape. For Grid, TilesAvailable, Health and Water it still checks the flag, resets, and sets the flag only if it was off. Any other option just resets. quit() still saves before calling Gdx.app.exit().

Behaviour must not change. GameEngine.init() still assigns the platform from AtlasGame.platform and loads settings through SaveLoader. The existing SettingsJobTest should pin the outcome: showing the Grid overlay makes getSettings().isGrid() true and turns on the tile debug flag. I'd like a similar check that selecting the same option twice resets it. A build that compiles is itself strong evidence that no caller was left on the old meaning of getSettings().